When an app supplies its own update dialog and builds it on a support library (androidx) theme wrapper around the activity, the dialog never appears, so users never hear about a new version. Any dialog whose context wraps the activity should be shown, whatever wrapper class is used. Many apps build dialogs this way, so the prompt currently goes missing without any sign.

The update flow hands the activity to the app's UpdateDialog through createDialog(Activity) and then shows the returned dialog. Before showing it, the code probably finds the dialog's activity from its context. That lookup probably accepts only a plain Activity or the framework's own android.view.ContextThemeWrapper. The androidx ContextThemeWrapper extends ContextWrapper but not the framework class, so the lookup finds no activity and the dialog is quietly not shown. I still need to check the exact spot where this happens. A one-off check for the androidx class would bring a compile-time dependency on appcompat and would still miss other wrappers. Instead I will walk the chain generically: while the context is a ContextWrapper and not an Activity, step to getBaseContext(). The loop must stop when the base is null or repeats itself, and it must give up cleanly if it reaches an Application context.

The test pins down the behaviour end to end. It first answers the update check with version 1 and waits for "no update". It then answers with version 7 and submits a config whose setCacheStore gets an UpdateDialog subclass. That subclass builds an AlertDialog on an androidx ContextThemeWrapper with Theme_DeviceDefault_Dialog_Alert. After "update 7", the test asserts that the captured dialog isShowing().